Navigation destinations give no feedback when a mouse or trackpad pointer moves over them. On tablets and desktop-style windows, users can't tell which item they are about to click. Items should react visibly while a pointer hovers over them.

RM is a small set of static entry points into library calls, such as BuildersKt.async and activity-compose's BackHandler. The navigation UI code calls into those libraries through it. The new NavDrawerItem draws each destination inside a rounded indicator and keeps an interaction source for it, probably remembered through composer.as(). Nothing yet turns that source into a hover state the item can read. I'll add one more RM helper that forwards to foundation's collectIsHoveredAsState, so the item can read hover the same way it reaches other library calls.

I pass 0 as the changed mask, so the runtime compares the source itself on each recomposition. That is the safe default when the caller has no stability information. The interaction source must stay the same across recompositions. If it is recreated, the collector restarts and hover flickers back to false. NavDrawerItem still needs a look to decide what hover changes visually. A selected item already forces textPrimary, so hover probably affects only the indicator background. A test should check that the state becomes true on pointer enter and false on exit, and that selected colours are unaffected.